The terminal detail screen and the terminal list cell check the terminal's status bits with bare numbers such as 0, 4, 6, 13 or 23, and the list cell reads a group setting by the bare number 6. A reader cannot tell what a bit means without tracing string arrays and comments, and the same meaning is typed as a raw number in several places, so a wrong or drifting number is easy to miss. I want every status bit and that setting referred to by a meaningful name, with no change at all to what is shown or how it is coloured.

Right now TerminalDetailView calls currentTerminal.isBitSetted with literal indices throughout. The error rows err3 to err10 pass 0, 1, 3, 9, 5, 8, 13 and 22, and the same number also indexes arr, the machine_status_bits text. addUpdateInfo reads bits 2 and 15 to 19. The note status checks bit 6 for cash-in out, the modem section uses bit 13 both for modemError and for the proxy row, the monitor section uses 23 for "off" and 10 for a second monitor, and the watchdog row reads bit 4 twice. The only record of what each number means is scattered comments and the order of the string array.

The issue is readability and consistency, not behaviour. Bit 13 alone appears in three places in this class, and the list adapter repeats 0, 1, 3, 4 and 9. If one of those copies is mistyped, nothing flags it. So I give each bit a named int constant on Terminal, next to isBitSetted, since that class owns the status word and both screens already depend on it. The names I plan are BIT_STOP_AT_DEVICE_ERRORS (0), BIT_STOP_AT_INTERFACE_CONFIG (1), BIT_UPLOAD_NEW_VERSION (2), BIT_STOP_AT_DEVICE_NOT_FOUND (3), BIT_WDT_IS_ON (4), BIT_PAPER_OUT (5), BIT_CASHIN_IS_OUT (6), BIT_HDD_PROBLEMS (8), BIT_STOP_AT_AGENT_OR_MONEY_OUT (9), BIT_SECOND_MONITOR_IS_PRESENT (10), BIT_PROXY_IS_PRESENT (13), BIT_UPDATE_CONFIG through BIT_UPDATE_FILES (15 to 19), BIT_INTERFACE_IS_MODIFIED (22) and BIT_MONITOR_IS_OFF (23). I also add GSE_FULL_INFO on GroupsSettingsElement for setting 6.

I could instead add a boolean accessor per bit on Terminal, but the error rows need the same index twice, once for the bit and once for the string array. A named constant serves both uses and keeps "array index equals bit number" in one place. An enum would force changes to isBitSetted's signature and to every caller. Plain static final ints keep the call shape and the compiled values the same.

Some things I leave as they are on purpose. err11 still uses 25, because I do not yet have a clear meaning for that bit. The errorActivityStatus() == 246 check is a status code, not a bit, so it stays a literal. Inline comments that cite bit numbers, such as "Bit 6 overrides" or "Bit 4 set shows", stay accurate, because the constants carry those values. Everything else stays as it is, including the modem-group condition and the update group never being hidden again. This is a naming pass only.

Other code has to change too. Terminal and GroupsSettingsElement need the new constants. TerminalAdapterElement has to switch its three getValue(6, true) calls to GSE_FULL_INFO, and its bit checks for 0, 1, 3, 4 and 9 to the same Terminal names, so both screens share one definition. Other callers of isBitSetted or of GroupsSettingsElement.getValue with raw numbers probably exist elsewhere and still need a search. The machine_status_bits array order must still match the constant values.

A test should pin each constant to its exact number, since a wrong value would silently show the wrong error text or colour. A rendering check over a terminal with a known status word should give the same visible rows and colours in the detail view and the list cell as before, for example red cash-in status when bit 6 is set and the proxy row when bit 13 is set.